The song-list fragments, including the recent-music one, return their adapter as the generic BaseMusicAdapter from getAdapter(). Callers then cannot use list-specific behaviour without casting. The override should expose the more specific music-list adapter type so subclasses and callers get it directly and type-checked.

Today MyRecentMusicFragment overrides getAdapter() with the return type BaseMusicAdapter and just returns getMusicAdapter(). ProgramMusicFragment does the same. The base contract is probably moving to MusicListAdapter in BaseSongListFragment, so every override has to narrow its return type to match. Otherwise the override no longer compiles, or it hides the richer type. Java allows covariant return types, so narrowing to MusicListAdapter is legal as long as getMusicAdapter() is declared to return one. I still need to check that RecentMusicAdapter extends MusicListAdapter, and that the abstract declaration in BaseSongListFragment is updated at the same time.

I prefer changing the declared type over casting at each call site. Casting would scatter unchecked conversions and could fail at runtime. I'll swap the import from BaseMusicAdapter to MusicListAdapter and check whether BaseMusicAdapter is still used in this file. The other BaseSongListFragment subclasses need the same edit. A compile of all subclasses is the main check. A test could confirm that getAdapter() on this fragment returns an instance usable as a MusicListAdapter.